A screenshot taken while the plugin is watching the Screenshots folder never reaches the Dart side. The observer sees new files but does nothing with them. Each new screenshot should be reported to Dart exactly once, with its full path, so apps can react to it.

Today PrefHelper builds a FileObserver on the public Screenshots folder, watching CREATE or MOVED_TO, and starts it. The onEvent override is empty, so every event is dropped and Dart never hears about a screenshot. The fix is to forward the event through MessageCallback, built with this@PrefHelper and selector 6, and invoke it with the absolute path made from folder plus the relative path the observer hands over. I have to use this@PrefHelper because a bare "this" inside the anonymous object would mean the observer. Why selector 6 maps to the screenshot callback is unclear, so I need to check that it really routes to screenShotCallback and that delivery lands on the main thread.

FileObserver can pass a null path, so I skip those events. I'm not adding any filtering or de-duplication beyond that. A test should initialize, write one file into the folder and expect exactly one screenShotCallback message. It should then dispose, write another file and confirm the count stays at one.